Our Robolectric UI tests keep reaching for whatever dialog opened most recently and then look up a view inside it. That goes wrong when another dialog, such as a loading spinner, toast-like popup or leftover sheet, is the latest one, or when the wanted dialog has not appeared yet. The result is flaky null lookups. The share sheet, confirm dialog, SMS-code dialog and similar ones should be found reliably by what they contain, so these tests stop failing for reasons unrelated to the app.

In this test, three places take ShadowDialog.getLatestDialog() and call findViewById on it right away: the share sheet's rv_share_list after tapping btnActivity, the tv_ui_confirm button after btnConfirm, and tv_pay_title for the SMS code dialog. The first two do no waiting. If the latest dialog is some other window, or the sheet is not up yet, findViewById gives null and the tap or cast fails. The third has a waitFor, but it then reads getLatestDialog() a second time, which is still fragile.

I am routing all of these through one helper on PlatformStandIn, dialogWith(id). It returns the dialog that actually contains the given view id, probably waiting until one shows up. The same pattern exists in the settings, wallet, waybill, feedback, log-off, city-invite and agent-share tests, so they all switch over together. Where a file no longer uses ShadowDialog, its import goes. I am not patching each call site with its own waitFor, because WalletTest.payPassword shows how long those lambdas get. Here ShadowDialog is still used in the SMS waitFor, so the import stays. The tests should keep asserting the same things as before: the "not installed" toast, moving on to ATOpenWallet, and the "请输入短信验证码" title. What changes is that they pick the right dialog even when another one opened after it.